The equalizer item in the artist sort menu still goes through fragment helper methods with unclear names, and through an ad callback named onDone. It should use the standard fragment calls and the ad manager's close-listener callback. The equalizer screen should still open only after the ad is closed.

Today, choosing menuEqualizer ticks the item and asks AdManager to show an ad. It passes the fragment's H0() and an AdManager.Callback whose onDone builds an Intent for ActivityEqualizer from I0() and starts it with U0(). The names H0, I0 and U0 are unclear. The sibling ArtistMenuListener is moving to requireContext() and startActivity(), and ArtistListFragment now uses requireContext() too. So I am switching this listener to the same readable calls: requireActivity() for the ad host, requireContext() for the Intent, and startActivity() to launch.

The ad API now takes an AdManager.OnCloseListener with onClose instead of Callback with onDone. The comment has to say that the equalizer opens once onClose fires, and that nothing starts if it never does. That behaviour stays as it is. I also need to check the other AdManager.showAd callers. A test should confirm the equalizer starts only after onClose runs. Because requireContext() throws when the fragment is detached, it should also cover a close that arrives after the fragment is detached.